When a remote tile or a remote's "TV remote" menu item is tapped while an interstitial ad is held but cannot be shown, for example one that was already shown once, the ad is dropped and nothing opens. The user has to tap again. The wanted behaviour is that the screen opens whether the ad shows, fails, or none is loaded. It also matters that a config document with no update flag still stores the six settings and leaves the first-run flag off. The tests should pin all of this down.

Today every ad-gated navigation has the same shape. If `AdHolder.interstitialAd` is set, it is shown, and the target screen opens only from the dismissal callback. If no ad is set, the screen opens at once. The failure callback, `onAdFailedToShowFullScreenContent`, only logs, clears the holder and returns. The comments in `remfrag1`, `remfrag3`, `remfrag4` and `Remote2Fragment` say exactly that: no navigation happens on failure. So a spent ad turns a tap into a no-op, and the user has to repeat it. I am making each failure callback start the same activity the dismissal path would, so all three outcomes land on the screen.

I could instead keep spent ads out of the holder, so that failure never arises. But an ad can fail to show for reasons outside our control, so the failure callback has to navigate anyway. Once it does, clearing the holder there still makes the next tap take the direct path. Some other files in this group also gain `onDestroy` cleanup, releasing the billing object and destroying the banner `adView`. The test helper `Phone.start` changes with them: it now destroys the activity below when that activity is finishing, so those `onDestroy` paths get run rather than left dangling. I still need to check whether any screen actually finishes itself on navigation.

In this test, the tile check currently relies on the ad that the splash loaded. It taps `remote1` once, then taps the other five tiles with whatever is left in the holder, which is nothing, so only the no-ad path is exercised after the first tap. I will keep the splash ad as `spent` before the first tap uses it. Then, for all six tiles including `remote1`, with `phone.page(i + 1)`, I tap twice: once with the holder null and once with it set back to `spent`. Each tap must start the matching `remfrag` class. Reusing a shown ad should make the SDK report a show failure, so this probably exercises the new failure navigation without any fake. I also need the same coverage for the menu item in the four IR remotes. For each one I start it directly, put `spent` in the holder, click `R.id.tvremote`, wait briefly, expect `remfragtv`, and go back. The `next()` helper shortens the repeated next-started-activity lookup.

The edge cases are these. A second tap after a failure must not find a stale ad; the holder is cleared in the callback. And the menu check must run on a fresh activity each time, which `phone.start` in each iteration handles.

Separately, the config test only ever serves documents that include the update flag. So I am letting `Phone.serveConfig` take a nullable `Boolean` and leave the field out when it is null. I am also adding a launch after the failed fetch that serves new settings with no flag. It should store all six values, and `RemotePrefs.getFirstFlag` should read false. That pins down how a missing flag is handled, so a later refactor cannot quietly treat it as true.